Tapping the button on the existing auto-delivery screen crashes the app with a NullPointerException when the interpreter is missing or returns no deeplink. The tap should simply do nothing in that case, without crashing, so users stay on the screen.

In the click listener's onButtonClicked, deeplink comes from viewInterPreter?.callnextfragment(this@ExistinAutoDeliveryFragment). That expression is null if viewInterPreter is null or the call returns null. The next line then calls deeplink!!.contains("https://"). The !! forces a NullPointerException, and the comment above even says so. A stray click before the interpreter is set, or a lookup that yields no target, takes down the whole activity.

I'll use an elvis return right at the assignment, so a null value leaves the listener early and deeplink is non-null from then on. That lets me drop the !!. I don't need extra null checks on each branch, and the later equality check against "add_additional_order_existing_auto_delivery_action" works unchanged. I'm not adding logging or a fallback route, because it's unclear what target would make sense. The comment gets updated to describe the new no-op behaviour. A test should cover a null viewInterPreter and an interpreter returning null, check that no exception is thrown and no activity is started, and confirm that https and action deeplinks still route as before.